The organisation tag in the v4_00 XML import, and code around it such as the output tag, the export-profile factory, the organisation decorator and the MPP task progress job, still requires the specialised Organization type. Organisations should be handled through the general folder abstraction of the context model, as plans, simulations and simulation folders are, so that any folder object imports and exports through the same paths.

Right now OrganisationTag casts the incoming ModelObject to Organization in its constructor, registers it with DigesterContext, and exposes it as Organization from both getCoreObject and getContext. The sibling tags are moving to general types in the same way: PlanTag to BaseContext, SimulationTag to Context, SimulationFolderTag to ContextFolder. So I retype the field, the cast and both accessors to BaseFolder. I am not keeping Organization and adding an adapter, because callers such as BizOrganization, ContextFactory.createPfdExportProfile, the output OrganisationTag and TaskProgressJob all need to move to BaseFolder together anyway.

The cast now accepts any BaseFolder, not only an Organization. A model object that is not a BaseFolder still throws ClassCastException before objectCreated is called. The constructor comment still says Organization and needs a look. Overrides of getContext must still match AbstractContextTag's declared return type, and any subclass reading org needs checking. A test should import a v4_00 organisation element and assert that the BaseFolder is registered and returned by getCoreObject. It should also check that a non-folder object fails without being registered.